Two problems in the tuning menu. In single-pane mode, after the user comes back from the tuning form, the row they opened stays highlighted when it should be cleared. In dual-pane mode, opening another tuning stacks a new form over the old one in the form area instead of replacing it.

When the single-pane return is handled, the code resets checkedChild to -1 and then calls childList.setItemChecked(-1, false). Position -1 is not the row that was checked, so the highlight on the real row is never cleared. The fix is to uncheck the row at checkedChild and only then reset the field. The order matters, because resetting first loses the position. The existing checkedChild>=0 guard already keeps an invalid index from reaching setItemChecked.

In dual-pane mode I inflate tuning_form_viewpager into the tuning_form FrameLayout with attachToRoot true. Each selection appends a fresh pager with its own id from nextPagerId++, and nothing removes the earlier one, so the views pile up. I look up the container once, call removeAllViews on it, and then inflate into it. That way only the current pager is left. A test should check that after two selections the container holds exactly one pager, and that after returning in single-pane mode no list item is checked.